The three-argument inflate in CreditEmiPlanCardBinding gets its default binding component from androidx.databinding.e.g(), and its Javadoc repeats that name. The call site and the doc should instead name DataBindingUtil.getDefaultComponent(), as the other binding classes are being updated to do, so readers can tell what is passed.

Today the three-argument inflate in CreditEmiPlanCardBinding hands off to the four-argument overload. It passes androidx.databinding.e.g() as the component, written out as a fully qualified name, and the Javadoc above it cites the same name. Neither makes it clear that this is the default binding component. Several sibling bindings are getting the same fix, both where they use that qualified name and where they call DataBindingUtil.g(). So this belongs in a broader cleanup across the bindings, not a one-off edit.

The method should keep its signature and keep delegating to the four-argument overload. Only the component source changes, to DataBindingUtil.getDefaultComponent(), plus a new import for androidx.databinding.DataBindingUtil and a matching update to the Javadoc. The deprecated overloads below it stay as they are. I still need to check that getDefaultComponent() returns what e.g() returned here. A test should show that inflate with three arguments behaves the same as calling the four-argument overload with the default component.